The login screen's code is hard to read. The saved login name is loaded into a variable called `userid`, even though it holds a user name. The network callbacks take meaningless parameters named `arg0` and `arg1`. The shared-preferences mode is a bare `0`. Please tidy the naming so the code says what it means, in step with the same cleanup in the register and start screens. Behaviour must not change: saved credentials still prefill the fields, and login works as before.

LoginActivity opens the "user" preferences file in two places. The first is during setup, to prefill the name and password fields. The second is after a successful login, to store what was typed. Both open the file with a literal `0`. The value read from "username" lands in a local called `userid`, but it is a name, not an id. That is confusing next to the separate "UserId" concept that the login bean carries. The xUtils `RequestCallBack` overrides use the generated parameter names `arg0` and `arg1`, so `arg0.result` says nothing about what it is.

I only want clarity here, so I'll rename in place rather than restructure. `userid`/`userpwd` become `userName`/`userPwd`. The callback parameters become `error`/`msg` and `response`. `0` becomes `MODE_PRIVATE`, which has the same value, so the stored file is unaffected. I could pull the preference keys into constants, but StartActivity reads the same "username" and "userpwd" keys as literals. Moving them in only one file would split the convention. Keeping the literals keeps all three activities consistent with the matching renames there. StartActivity already uses `MODE_PRIVATE` and `userName` after its own rename, so the choice here aligns with it.

Nothing observable should move. The keys "username" and "userpwd" stay identical, the file name "user" stays identical, and the FAILURE message and JSON parsing paths are untouched. A quick check is enough. Credentials saved by a login should still prefill the fields on the next launch, and StartActivity's auto-login should still read them.